The screen-size helper takes a bare integer mode, where 1 forces landscape and 2 forces portrait. Callers pass magic numbers or Android's orientation constants, and the code and its comments disagree about which orientation they get. Callers need a clear, named way to request each orientation.

Right now `screenSizeInfo` switches on `1` and `2`. Case 1 puts the larger of `widthPixels` and `heightPixels` into width, and case 2 puts it into height. Any other value keeps the raw reading. `ProgramEditActivity` and `ProgramEditView` pass a literal `1`. `ProgramManageActivity` and `ProgramManageView` pass `Configuration.ORIENTATION_PORTRAIT`, and their comments describe portrait sizes such as a height of 1920. I'm fairly sure that constant's value is 1, so those screens probably already get landscape sizing, and the comments are misleading.

I'll add named public constants on `LayoutUtils`, one for landscape and one for portrait, and use them as the case labels. The labels must be compile-time constants to work in a switch. I'll keep the values 1 and 2 so any caller still passing an integer behaves the same. I'll switch all four callers to the landscape constant, drop the unused `Configuration` imports, and correct the comments to landscape figures. The fall-through for other values stays as it is.

A test should pin down three cases. The landscape mode turns 1080×1920 into 1920×1080. The portrait mode does the reverse. An unknown mode returns the raw values.